The main screen builds its banner ad request through opaque helpers, `ano` and `anq` from the `unnamed` package, whose names say nothing about what they do. It should use the standard Google Mobile Ads request and banner-loading API instead, so the code is readable and tracks the real SDK.

Right now `MainActivity` imports `unnamed.ano` and `unnamed.anq`, builds a request with `new anq().a()`, and hands it to `adView.a(...)`. The intent is clearly to build a default ad request and load the banner, but the helper names are unclear and tie this screen to a package that only mirrors the SDK. The `AdView` import already comes from `com.google.android.gms.ads`, so the natural fix is to import `AdRequest` from the same place. Then I build the request with `new AdRequest.Builder().build()` and call `adView.loadAd(...)`, dropping both `unnamed` imports.

I could leave `MainActivity` alone and migrate only the interstitial screens. But `PhotoActivity` and `SplashScreen` make the same move, also swapping `ant` for `InterstitialAd`, so doing all three together keeps every screen on one API. Once they are all done, whether the `unnamed.ano`/`anq`/`ant` classes are still used anywhere needs a look. The behaviour to check is that the banner still gets a default request and loads when `onCreate` runs.